The purchase function view is hard to read and maintain. Local variables carry meaningless names such as findViewById and findViewById2, parameters are suffixed with a stray "2" (purchaseType2, isXy2), and visibility is set with bare integers like 0 and 8 instead of named constants. Anyone touching the feature-switch logic for the remind alarm, to-be-paid, or BSE entries has to decode what each value means. I want the class cleaned up so names describe what they hold and visibility states are self-explanatory. Behaviour must stay exactly the same.

The view wires click handlers in its setup code and toggles visibility of several entries based on IpoFeatureSwitch flags. The remind-alarm view is held in a local called findViewById, which shadows the method name it came from, and it becomes visible by passing 0 to setVisibility when remindAlarmEnabled is true. The to-be-paid view is fetched into findViewById2 and hidden with 8 when toBePaidEnabled is false. setXyType fetches purchase_bse into another local named findViewById and shows it with 0 when bseEnabled holds and either the account is not an xy account or rzrqBseEnabled is set. parseFrameId takes a parameter called str, and the constructor's second parameter is attributeSet.

None of this is a functional bug. The problem is readability. A local named findViewById sitting next to calls to the findViewById method is confusing. Raw 0 and 8 force a reader to remember Android's visibility constants. Parameters named purchaseType2 and isXy2 exist only to avoid clashing with the fields, but Java resolves that through this, as the setters already do.

So I rename things rather than restructure anything. The names become remindAlarmView, toBePaidView and bseView, and parseFrameId's parameter becomes frameIdText since it holds the textual frame id. The setter parameters become purchaseType and isXy, assigned via this.purchaseType and this.isXy. The constructor parameter becomes attrs, the usual Android convention. The literals become View.VISIBLE and View.GONE, which equal 0 and 8, so runtime behaviour is identical. I could also drop the Intrinsics null checks or fold the repeated findViewById calls into fields. That would change more than a rename, and the message strings passed to checkExpressionValueIsNotNull still say "findViewById<View>(R.id.to_be_paid)" and "findViewById<View>(R.id.purchase_bse)", so I leave those calls and their text untouched.

The one subtle spot is setXyType. Once the parameter is named isXy it shadows the field of the same name. The condition must therefore test the parameter, which is what the old code did through isXy2. The assignment this.isXy = isXy must keep the explicit this so it writes the field and doesn't self-assign the parameter. The same applies to setPurchaseType. The "purchaseType" string passed to checkParameterIsNotNull already matches the new parameter name. The remind-alarm local stays final because the anonymous listener is declared right after it.

These names are all private or local, so no other file should need updates. A quick search for callers of setXyType and setPurchaseType is still worth doing, but positional arguments are unaffected. For tests, I'd pin down that setXyType(false) with bseEnabled shows purchase_bse and also records isXy as false. setXyType(true) should show it only when rzrqBseEnabled is on. The remind-alarm and to-be-paid visibilities should follow their switches exactly as before.